Saving an image to the gallery gives the caller no sign of whether it worked. If writing the file or registering it with MediaStore fails, the caller still goes on as if it succeeded. Callers need to know whether the save succeeded, so they can tell the user.

Right now saveImageToGallery is void. It creates the folder, then writes the bitmap to a file, catching FileNotFoundException and IOException and only printing the stack trace. After that it always tries MediaStore.Images.Media.insertImage, even when the write failed. In that case the missing file throws FileNotFoundException, and that is also only printed. Any failure along the way is swallowed, so the caller cannot tell a good save from a failed one.

I'll make the method return a boolean. It returns false from each catch, which also stops the MediaStore registration from running after a failed write. It returns true only once insertImage finishes without error. Returning a flag keeps the signature simple and fits the existing try/catch style. Throwing would force every caller to change. Callers that ignore the result still compile, but they should probably be checked so they show the outcome to the user. A test should check that a failed write returns false and skips registration, and that a normal save returns true.